TaskFinishedActivity imports the same analytics class, com.ixvonix.lib.Analytics, twice, once as AnalyticsHelper and once as EventTracker. The call sites then read as if two different tracking services were involved, when only one exists. This confuses anyone reading or changing the event logging, and it invites more aliases over time. The file should refer to the analytics class by its real name in every place. Behaviour must not change: every event that is logged now, with the same names and bundle contents, should still be logged the same way.

Right now the activity imports com.ixvonix.lib.Analytics under two aliases. AnalyticsHelper handles the logEvent calls: the watermark close-button impression when activityType is not 1, the back-button click with a "button" bundle, the two "Permissions_show" events before WRITE_EXTERNAL_STORAGE requests, and the two "ErrorMessage_onCreate" failures for saving to the SD card and sharing video. EventTracker handles a single record("") call after showFestivalInfoDelayed(1300). Both aliases point to the same class. The split tells a reader nothing and suggests there are two tracking paths when there is one.

I plan to import Analytics once, with no alias, and call Analytics.logEvent and Analytics.record directly. I could instead keep one of the existing aliases, AnalyticsHelper for example, and drop only the second. But the class's own name is clearer than either alias, and other files touched in the same cleanup probably use Analytics unaliased already. The fragment that imports com.ixvonix.lib.Analytics plainly is one such file. Using the real name keeps all of them consistent. Several other imports here are still aliased, among them AdPolicy, AdPresenter and CommonUtils. I'm leaving those alone because they don't duplicate an import, and renaming them would make this change bigger than it needs to be.

The edge case that matters is a name clash. Before I drop the alias, I need to confirm that nothing else in this file or its package already uses the simple name Analytics, for example an inner class, a property or a same-package class that would shadow or conflict with the import. I also need to check that no remaining line still refers to AnalyticsHelper or EventTracker. Any leftover reference would stop compilation, so the compiler will catch it, but I'd rather rename every site in the same pass. The call sites to update are the watermark logging, the record("") call, the back-click handler, both permission prompts and both error handlers.

Arguments stay exactly as they are: the same event strings, the same bundle keys ("button", "extra_type", "type"), and the empty string passed to record. Since only names change, the compiled calls should target the same static methods.

No new test is needed for behaviour, because nothing observable changes. A successful build is the main check. If there are existing tests that verify analytics calls from this activity, such as the back click logging "${getEventPrefix()}_onClick" with button=back, or the permission prompt logging "Permissions_show", they should keep passing unchanged. That would confirm the same events still fire with the same payloads.